The coin shop misbehaves when a user leaves it before it finishes loading. If I open the shop tab, switch to Home while the packs are still loading, and then come back, the results of the first, abandoned load can arrive after the screen they were meant for is gone. The shop should then simply show the server's packs, with no crash and no doubled-up results.

Two related problems should be fixed too. Usernames with spaces or other special characters can produce broken Perfect Money and WebMoney payment links. Error logging can also crash when an error carries no message.

The shop's requests run on the io scheduler and deliver their results on the main thread. The callbacks then touch views through `view!!`, for example the `msvCoinShop` state view. Per the comment on the load, results are dropped by clearing `disposable` in `onDestroy`. With tab navigation, though, the fragment's view is probably torn down and rebuilt while the fragment itself survives. So `onDestroy` does not run when the user switches from the shop to Home. Any request still in flight keeps its subscription. When it completes, `view` may be null and the `!!` throws, or it lands on a newer view alongside the fresh request started by `onViewCreated`. The pending work is tied to the view, so it should end with the view.

I'll override `onDestroyView` and clear `disposable` there. I use `clear()` rather than `dispose()` so the same composite can accept new requests when `onViewCreated` runs again. I'm not moving the whole lifecycle around. Whatever `onDestroy` already does can stay, and clearing an already-cleared composite is harmless. I use `disposable!!` on the assumption that it is always set by the time a view exists; that still needs a look. I'll also update the comment near the request so it names `onDestroyView`.

Two smaller fixes go along with this. The payment URLs for Perfect Money and WebMoney concatenate `preferencesTools.user.username` raw into the query string. A username containing `&`, `#`, spaces or non-ASCII text would corrupt the link, so I'll pass it through `Uri.encode`. The error handlers log `error.localizedMessage`, which can be null. Android's `Log.e` rejects a null message, so a failing request could crash the app instead of being logged. `error.toString()` is never null and also includes the exception type. The same pattern exists in `MainActivity`'s `getAppSetting` handler and `handleError`, so those change too.

The test should pin the tab-switch race deterministically. I'll install a `TestScheduler` as the io scheduler through `RxJavaPlugins` so nothing completes on its own. The test then opens the diamond shop, checks that it shows the loading state, switches to Home and back, and only then triggers the queued actions. After idling, the shop should be in the content state with exactly the two packs the test server returns. That shows the abandoned request neither crashes nor leaks into the rebuilt view.